Calling the native yes/no alert from game scripts currently builds and shows the dialog on whatever thread the script runs on, which is the engine thread rather than the Android UI thread. Dialogs must be created and shown on the UI thread, so from scripts the alert fails or misbehaves instead of appearing. The alert should work when called from the engine thread: it should appear, stay non-cancelable, and run the matching callback when either button is pressed. Callers use the same AlertDialog method as before.

Right now AlertDialog in NativeExtension does everything inline on the caller's thread. It makes an AlertDialog.Builder with UnityPlayer.currentActivity, sets title and message, sets it non-cancelable so only the two buttons close it, wires the positive and negative buttons to run the yes or no Runnable and then cancel the dialog, creates it, shows it and logs. Scripts call this on the engine thread, and Android expects dialog construction and show() on the UI thread. That mismatch is the whole problem. The logic itself is fine.

I'll wrap the whole body in UnityPlayer.currentActivity.runOnUiThread with an anonymous Runnable, leaving the builder setup, setCancelable(false), the button handlers and the log line as they are. I move the builder construction into the Runnable as well, instead of only the show() call, so every view-related step happens on the UI thread. The parameters are referenced from the inner class. yes and no are already final, and the others are never reassigned, so they count as effectively final and compile on Java 8. One consequence is that the method now returns before the dialog exists. Any caller that looks for the dialog right after calling needs to let the main looper run first. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so that path behaves as before.

The test should call AlertDialog from a separate thread that stands in for the engine, join it, and idle the main looper. Then it should assert that the latest dialog is showing, press the negative button, and check that the no callback ran. The existing same-thread case should keep passing. The test method needs throws Exception because of join.